Some click branches in this listener fail at their database step. Each one hands two names to a statement that has room for only one, so SQLite probably rejects the bind arguments. The delete never clears the two rows it names, and the select against the other table never runs. The same mismatch sits in other listeners. The delete should remove the rows for both names, and the select should consider both, without the click failing. The runnable classes this listener posts are also being renamed project-wide to match what they do, and the references here must follow.

The listener switches on a mode, and two of its branches open a writable database through DatabaseHelper. One uses variant 6 and runs a DELETE against khnqiehgcqnpxmjidu. The other uses variant 8 and runs a SELECT against hldftrtoclvsnxutxbqw. Both statements contain a single `name = ?` placeholder, but each execSQL call passes a String array of two values. As I understand Android's binding, supplying more bind arguments than the statement declares is an error when the statement is prepared. So these calls probably throw inside the try, the finally still closes the database and the helper, and the exception escapes onClick. The intent is plain from the arguments: two names are meant to be matched.

I can fix this two ways: drop the second argument, or widen the WHERE clause. Dropping an argument quietly changes which rows are affected and discards a name someone put there on purpose. Widening to `name IN (?, ?)` keeps both values, binds them in order, and matches the evident intent. It is also the form I am applying to the same pattern in the other listeners, such as the ScreenHolder deletes and select, so the fix stays uniform. I keep the table names and the helper variants as they are. The comment about variant 6 staying paired with its table still holds, because that table is untouched.

There are some edge cases. If neither name exists, the DELETE affects zero rows and completes normally, which is the right outcome. The two names differ, so IN does not double-count anything. The SELECT through execSQL is odd, since its result is discarded. Whether execSQL accepts a SELECT on every API level still needs a look, but changing it to a real query is outside this fix. My goal here is only to make the placeholder count match the bound values. The try/finally structure already guarantees that the database and helper close even if execSQL throws, so no handle leaks either way.

The rest of this file's edit is naming. The runnables posted from these branches are being renamed across the project to reflect their behavior. ViewActionRunnable becomes MultiTaskRunnable at the runOnUiThread call with mode 2 and the 749 ms postDelayed with mode 3. DelayedActionRunnable becomes DelayedToastRunnable for modes 0 and 1. UiActionRunnable becomes DelayedViewRunnable for modes 0 and 1. The old name ViewActionRunnable is being reused elsewhere, in ViewContext, for what used to be ClickFollowUp. So I have to make sure every reference in this file moves to the new class; a stale reference could compile against the wrong class. The mode arguments and delays stay exactly the same, so the ordering comments remain accurate. The runOnUiThread calls still run at once on the UI thread, and the 154 ms post still follows the mode 0 run. I also import BackgroundTask from app.actions6, and I should confirm it resolves and is used in this file.

Beyond this file, the other listeners with the same single-placeholder, two-argument pattern need the same IN change. The renamed runnable classes and any renamed helpers, such as AppDbHelper and TimestampPanelActivity, must exist under their new names with matching constructors.

A test should drive each affected branch against a seeded database. For the DELETE branch, it should confirm that onClick returns without throwing and that rows named cygnhdegynijgdsh and uvhognvkjwpxpxfiyjxpv are both gone while other rows remain. For the SELECT branch, it should confirm that execution no longer throws on bind arguments. It should also check that the posted runnables still fire with the same modes and in the same order.